The constant for the Snack download folder in AppUtils is misspelled "RootDirectorySake", though the folder it points to is "/Snack". The name misleads anyone reading or searching the code. It should be named after Snack everywhere it is used, with no change in behaviour.

AppUtils defines RootDirectorySake as BASE_DIRECTORY + "/Snack". The value is correct, and only the identifier is wrong, which makes every caller look like it points at some other platform. Callers include prepareDownloadFolder, SnackFragment.getFolder, and both download paths in VM_SnackActivity. Tests refer to it too: the error-path test here, VM_SocialGalleryActivityTest's FOLDERS array, and DownloaderScreensTest, which names the field as a string and so probably looks it up by reflection. I'll rename it to RootDirectorySnack and keep the "/Snack" value exactly as it is, so files already saved stay where they are. An alias for the old name isn't needed, since nothing outside the app uses it. I'm also fixing the similar selectedPose → selectedPos slip in VideoViewerActivity.

The compiler will catch Java references I miss, but the string name in DownloaderScreensTest won't be caught, so I'll update it by hand and check the rest of the project for other string uses. Tests should still show the Snack flow clearing and reading the same folder, and the error path should still leave it empty.